The data-binding class for the filing screen in the home module refers to its layout through an import of `com.valbetia.nurse.home.R$layout`. That is not how sibling binding classes in the project refer to their layouts. They reference `R.layout.<name>` through the module's `R` class. The filing binding should look up `user_activity_filing` the same way, so it compiles cleanly alongside the other bindings and stays consistent with them.

Right now `UserActivityFilingBinding` imports `com.valbetia.nurse.home.R$layout` and passes `R$layout.user_activity_filing` in three places. Two are the deprecated `inflate` overloads that take a `component`, and the third is the deprecated `bind(View, Object)`. Java source would normally reach a nested resource class as `R.layout`, not through a `$`-qualified name. The other binding classes in `com.valbetia.nurse.home.databinding` and in other modules all import their module's `R` and write `R.layout.xxx`, so this file is the odd one out. The fix is to import `com.valbetia.nurse.home.R` and switch every `R$layout.user_activity_filing` to `R.layout.user_activity_filing`. The arguments to `inflateInternal` and `bind` stay the same, and so does the layout name.

I am not inventing a new lookup scheme or hard-coding resource ids. Following the `R.layout` pattern the neighbouring bindings already use keeps everything uniform. Other generated-style bindings may still carry the `R$...` form and probably need the same treatment, which still needs a look. There is no logic change, so the main check is that the module compiles. A light test should inflate `UserActivityFilingBinding` and confirm it resolves to the `user_activity_filing` layout.